In the OCR result callback, the parsed document-analysis result sits in a local variable named as if it were a dialog fragment. That misleads anyone reading the code. It should carry a name that says what it holds, with behaviour unchanged.

Inside `onResult` of `RecognizeResultListener`, the JSON string is parsed with Gson into a `DocAnalysisBean` and stored in a local called `beanWYBaseDialogFragment`. That local then drives the null/empty check on `results` and the loop that appends each `words?.word` plus " \n" to a `StringBuffer`. The name suggests a UI fragment, which is confusing next to the OCR parsing around it. It is unclear where the name came from, so I rename it to `docAnalysisBean` to match its type.

This is a pure local rename, so I am only touching the declaration and its three uses in the check and loop. I am leaving the `!!` assertions, the string concatenation that prints "null" for missing words, and the one-entry-per-callback behaviour exactly as they are. No other file needs to change, since nothing outside this method can see the local. A test isn't really needed beyond making sure existing parsing tests still build and pass.